When I open my own open challenge from the Challenges tab, I see the list of people who applied for it. Accepting one of them (tap the applicant, then confirm) does not record them as a participant. The challenge should end up with the applicant listed as accepted next to me, and the challenge itself should be marked accepted. Today the confirmation goes to the wrong server operation, so the applicant never joins. I want this fixed and covered by a test that runs the real flow end to end.

ChallengesFragment.acceptChallenge sends the accept through SportsApiCalls.updateChallengeStatus, passing the challenge id, the participant id and "accepted", with a ChallengeAcceptCallback. For an open challenge, though, accepting an applicant means adding that participant to the challenge's accepted entries. A plain status update probably only changes the status field and never adds the applicant to the accepted list. So I am routing acceptChallenge through SportsApiCalls.updateChallengeEntry with the same arguments and the same callback. Leaving the callback and call shape alone keeps the UI refresh behaviour as it is. I still need to check that updateChallengeEntry exists with that signature and that it hits the right route on the test server.

I am writing the test against the real UI path rather than calling acceptChallenge directly, because the bug shows up in how the tab, the applicant dialog and the confirmation fit together. First it creates an open buddy challenge as ME through the create-challenge route. Then it has u2 apply through react-on-open-challenge with action "applied", the same way the feed card does. Next it builds DashboardActivity, switches the pager to index 3, finds the ChallengesFragment and clicks the first row's itemGridViewRl. In the applicant dialog it asserts exactly one applicant, clicks that row and presses the material dialog's positive button.

The test should pin down the stored result, not just the calls: the challenge's accepted array must be exactly ME followed by u2, and challengeAction must be "accepted". That ordering also catches a regression where the creator is dropped or the applicant is appended twice. The count of one applicant checks that the apply step was stored before the tab loaded.